The graphics config repository no longer builds against the current shared HTTP repository base, and the presenter still fetches the recommended CPU config through an outdated accessor. Both should compile again and fetch the config with the same four parameters, so the config download keeps working.

Right now `GfxConfigDataRepository` calls `getService()` and overrides `getTestHost()` and `getProductHost()` as functions. The base repository now exposes the service as a `service` property and the hosts as overridable properties, so those overrides no longer match. I will switch the overrides to `testHost` and `productHost` properties. Each uses a `get()` returning the same URL, so the behaviour stays identical, and the request uses `service.getRecommendConfig`. The CPU fallback stays as it is: a null model or part still sends "DEFAULT", so all four values always go out.

On the caller side, `GfxPresenter` goes through `getServiceClassType2().cpuConfig`. It should call `getRecommendConfig().execute()` instead. That call is synchronous, but it already runs inside `Observable.create`, so the threading is probably unchanged. The same file also needs `HttpFileCacheManager.getInstance()` and `Constants.X.getCvarNames()` in place of the property-style accesses, to match how those classes expose them now.

A test should pin down that a missing CPU model or part sends "DEFAULT" in that slot. It should also check that the test and product hosts resolve to the expected base URLs.